The games plugin's events, such as the auth token and score results, go out through a path of its own. I want every event and failure to go out through one shared path with a consistent payload. Then the plugin can run under any host, including a test harness that plays the AIR runtime's part, and produce the same events.

Today `loadAuthToken` builds a JSON object with the token and hands it to `dispatchJsonEvent`, a helper in `GamesPlugin` that is probably tied to how this class reaches its host. `GamesPlugin` already extends `BasePlugin`. The base class's `sendEvent` serialises the object and passes it to the delegate, so I route `LOAD_AUTH_TOKEN_SUCCEEDED` through it. `LoadTopScoresCallback` moves its success event the same way. Other users of `dispatchJsonEvent` still need a look, so that no event bypasses the delegate.

For failures, the callbacks need to reach `dispatchStatusError`, which may be narrower in access than they need. I add a static package-level `reportFailure` that forwards to it, rather than widening that method. I keep the payload shape `{"errorId", "message"}` the same as `BasePlugin.dispatchError`. A run of the example host should show the token event carrying a `token` field, and failures carrying `errorId` and `message`.